The check that decides whether a cached map site needs refreshing casts the site data to SiteListDataDto before reading its managed and reserved-now flags. The casts clutter the condition. It should read the data directly, and the refresh behaviour must stay exactly the same.

Today the refresh check sets shouldRefreshSite when any of three things differ from the cached mapClusterItem: the site status, the managed flag or the reserved flag. Status is read straight from siteListDataDto. The managed and reserved flags, though, go through an explicit cast to SiteListDataDto before isManaged() and isReservedNow() are called. That mismatch suggests the casts are leftovers. The variable name points to a SiteListDataDto already, but I still need to confirm its declared type, since its declaration lies outside this condition. If it were a supertype without those methods, dropping the casts would not compile. I prefer dropping the casts to adding a typed local copy, because a second variable would only add noise.

The logic itself does not change. Both flags are still wrapped in ObjUtil.isTrue, which probably treats a null Boolean as false, and the status comparison is untouched. A test should cover four things. It should set the refresh flag when only the status differs, when only managed differs and when only reserved differs. It should leave the flag false when all three match, including the case where the DTO's flags are null and the cached item reports false.